When a station is played in the background, the page's choice about whether to show radio logos in the media notification gets lost. Any later rebuild of the notification falls back to the saved state and shows or hides logos contrary to what was decided. The notification should keep respecting the logo setting for as long as that station plays.

In each of the four play branches in ForegroundService, the code works out showLogos (true in the fallback else branch) and then goes on to pick a stream URL from radioJson. The decision only lives in the field. The comment I am adding says every notification build resets showLogos from the state, and that is what breaks it: the next rebuild recomputes the flag from radioJson, which never held the value just decided. That is probably why logos flip back. Rather than change the notification builder to stop resetting, I will write the decision back into radioJson as "showRadioLogos", 1 or 0, right after it is computed in each branch, so the state stays the source of truth.

All four branches need the same line, or one playback path keeps the bug. A test should start playback with a given state, force a notification rebuild, and check that the notification's large icon colour tells the logo apart from the bundled image.